The test helper that launches the browser returns only the started activity, so tests cannot drive it further through its lifecycle. We want to be able to pause and stop a launched browser and check that analytics sessions begin and end as they should.

Right now `Screen.launchBrowser` builds the launcher intent, with a VIEW action and data when a Uri is given. It sets up the activity through Robolectric, idles for three seconds, and returns the `FyscBrowser` instance. The `ActivityController` is thrown away, so a test cannot call `pause()` or `stop()`. That means nothing can check that `onStop` ends the Flurry session that `onStart` began. The analytics key mix-up in `FyscBrowser` and `Fysc`, where `key_preference_install` is read instead of `key_preference_enable_analytics`, probably went unnoticed for this reason.

I'll add a `Screen.browser(Uri)` that does the same setup and idle but returns the controller. `launchBrowser` then just calls it and returns `get()`. Existing callers keep working, and there is a single launch path, so the progress-bar dismissal and idle stay shared. A test should launch after accepting the licence with usage data on, check that there is exactly one "start" session, then pause and stop and expect the matching "end". Turning usage data off should record no sessions.